In MyFriendsItemActivity, the method that parses the friends-list response collects the parsed entries into a local list named just `d`. The name says nothing about what the list holds, which makes the parse-then-refresh logic harder to read and review. The list should get a descriptive name, and the behaviour must stay exactly the same.

The response handler ends the pull-to-refresh when mode is 1. It then builds an ArrayList of MyFriendsEntity, parses the JSON result, and fills each entity (logo_url, leveldis and other fields) before appending it to that list. After parsing it clears the adapter's list when mode is 0 or 1. If the new list is empty, it shows the more_text view with the "no more" string. Otherwise it adds everything to the adapter. Either way it calls notifyDataSetChanged. The only problem is that the list is called `d`. I'll rename it to `friends`, which matches what it holds, and leave every branch alone.

There are only four uses: the declaration, the add inside the parse loop, the size check, and the addAll. All four have to change together. I need to check that nothing else in the method's scope is already called `friends`, so the new name doesn't shadow or clash with anything. Since the logic is untouched, no new test is needed. The existing behaviour to keep is that an empty result shows the "no more" footer and a non-empty result lands in the adapter.